Several shared mutable boolean flags are passed around in a project-specific holder class, and the code that reads them does not agree on the field name. The recipients view reads the flag as `value`, while the phone-number watcher, the schedule-send callback, the quiz option listener and the dismiss listener read `enabled`. This makes the flags hard to follow and easy to misuse. All of these places should use the Kotlin standard library's boolean reference holder and one field name. The recipients tabs, reminder button, formatting guard, silent-send label and quiz lock must behave exactly as they do today.

In `ReplyViews.fillRecipients`, the `booleanHolder2` parameter decides which tab is active. When it is true, tab0 shows the "sent" list, and tab1 gets the inverse. The box is cleared with `box.removeAllViews()` and then filled from `filledEntriesList` on the sent tab. The remind view is shown only when the flag is false and `reminderList` is not empty. All of this goes through `booleanHolder2.value`. Other classes take the same kind of holder and use `.enabled`. One project class has ended up with two spellings for what is really Kotlin's `Ref.BooleanRef`, and the Kotlin runtime is already on the classpath, since this file imports `CollectionsKt`.

My plan is to switch the import and the parameter type to `Ref.BooleanRef` and to read `element` in the tab pairing, the branch and the remind visibility check. The logic stays exactly as it is. I am keeping the parameter name `booleanHolder2` so nothing else in the method changes. Adding a second field to the old holder, or renaming that holder's field, would keep a private copy of something the stdlib already provides. `remind.value` is a different holder and I leave it alone, though it probably deserves a look later.

Every caller of `fillRecipients` and of the other constructors now has to create a `Ref.BooleanRef` and toggle `element`. That includes whatever switches tabs before it calls this method again. The other classes change in the same way: `PhoneTextWatcher`, `ScheduleSendCallback`, `QuizOptionClickListener`, `DismissListener`, and the cast in `ActionCallback` case 5. There, the object-holder cast in case 14 also moves to `Ref.ObjectRef`. A test should pin down three things: with the flag true, tab0 is active and the sent list or empty message is rendered; with it false, the remind view is visible only when `reminderList` is not empty; and switching the flag rebuilds the box with no leftover rows.